The login screen validates and submits the moment it opens, before anyone types. A missing number shows "Please enter Mobile No. to continue" straight away, and the welcome screen verifies the OTP by itself. Users should type the number or OTP and tap to submit.

Right now `ActivityLogin` reads `from`, `mobileNo` and `otp` from the intent and immediately runs `validate()` (oddly called twice), then `verifyMobileNo()` or `verifyOTP()`, all inside onCreate. Nothing waits for input. The welcome screen also calls its own `verifyOTP` with the `OTPcode` from the response, so the user never types the code. When mobile verification succeeds, the screen just calls `finish()` and leaves no OTP step.

My plan is to move the validate-and-dispatch block into a click listener on `fabLogin`. In "otp" mode I take `otp` from the `tetYourMobileNo` field, since that is the single input the screen uses. After a successful mobile check, I open this same activity in "otp" mode with the typed number before calling `finish()`. The welcome screen should hand off the same way, probably through the existing start helper, which I need to confirm. Any `otp` passed in the intent is overwritten on tap in otp mode. Tests should check that no snackbar appears on open and that the message shows after an empty tap. They should also check that a valid number opens the OTP step, and that no session ID is set until the typed OTP is verified.